Paging endpoints in the admin controllers, including the data-dictionary `page` handler, store the service's search result in a throwaway local variable before returning it. Each one also keeps an import used only for that variable. Remove this clutter so the handlers read as simple pass-throughs to the service.

In `ApisSystemDataDictController.page`, the code builds a `Page` from the request's `PageVo`, which supplies page and limit. It then assigns `apisSystemDataDictService.searchBy(page, dataDictQueryVo)` to a `PageResultVo` local and returns that local straight away. The method is already declared to return `Object`, so the intermediate variable adds nothing. Once it goes, the `PageResultVo` import has no other use in this file that I know of, but I should check the rest of the class before dropping the import. Returning the service result directly keeps the same object and therefore the same JSON response.

Many other controllers have the same pattern, such as order log, pay log, EDI template and route, and channel config, so I'll update them together for consistency. In each file I only drop the import where nothing else uses `PageResultVo`. No behaviour changes, so the main requirement is that the project still compiles. An existing endpoint test should confirm the paged response shape is unchanged.